The dialog that the catch-up player shows at the end of a programme or on back, offering "exit" or "play next", has the vague name ExitFragment2. It is easily confused with ExitFragment. Rename it so its purpose is clear wherever it is used.

ExitFragment2 is a DialogFragment with an ExitListener callback interface and a newInstance factory. CatchUpPlayerActivity.showExit builds it, and CatchUpPlayerListener implements its listener. Two click routers cast to it. In FragmentClickListener, case 11 dismisses it and calls onExit. In ClickRouter, case 13 calls onPlayNext and then dismisses it. The "2" says nothing, and ClickRouter imports both ExitFragment and ExitFragment2 side by side, which invites a wrong cast. I'm choosing CatchUpExitFragment because the dialog serves only the catch-up player.

This is a pure rename with no change in behaviour. The class file moves, and every reference follows: the imports, the casts in both routers, the implements clause of the listener, the newInstance return type, the activity's Javadoc, and the comment on case 11. The fragment tag "fragment_exit" stays the same. Any layouts or other code naming the old class still need a look. Success means a clean build and an unchanged exit and play-next flow.